Bundled SDK images are loaded from resource streams that are never closed. The helper that turns a resource path into a bitmap leaks its stream. Many activities and dialogs do the same decoding inline and leak too. The stream should always be released, and every screen should load images the same way.

Today the bitmap helper in ResourceUtil builds the path from GlobalNames.packageURL plus "/res/" plus the name, calls getResource, and returns null if the stream is null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the result without closing the stream. Meanwhile LoginActivity, PayActivity, BankPayActivity, SetPasswordActivity, NormalDialog, AccountOpenDialog and UpUsercertOrTPwdDialog skip the helper. They call BitmapFactory.decodeStream on getResource directly, with the same hard-coded path, and they never close anything either.

I'll wrap the decode in try/finally so the stream is closed after decoding, even if decoding throws. A close failure is swallowed, because the bitmap is already decoded by then. The null check stays, so a missing resource still returns null instead of crashing. Then I'll point every inline call site at getBitmap with just the file name and drop the BitmapFactory imports that are no longer used. A test should check that a valid name gives a non-null bitmap, a missing name gives null, and the stream is closed afterwards.